The view-model action for the error screen and the register consumers push values into their streams through a short, unclear method named `e`. That name hides what the call does. These call sites should use the standard, self-describing emission API so the code can be read and maintained without guessing.

In ViewModelAction, each branch emits into a stream through `e`. That covers `loadingState` for DISPLAY_LOADING or SUCCESS, and `googleSignInEvent` with a signed random nonce. Nothing about these calls goes wrong at runtime. The problem is readability: `e` says nothing, and the sibling register consumers use the same cryptic `e`, plus `l()` for the current value and `f(...)` for map. I'm switching to the names the streams probably already expose, `onNext`, `value` and `map`. Keeping a local alias would only preserve the confusion.

Behaviour must not change. The FCM token check still decides between `login()` and the loading state plus the Firebase token listener. The sign-in branch still emits the nonce before loading. Every other caller of `e`, `l` and `f` in the project needs the same rename. I still need to check whether anything else depends on the short names before they go. A test should confirm that each action kind emits the same values in the same order as before.